Several listener and view-model classes import Android widget classes and third-party view types that they never use, such as EditText, PlayerView and OtpTextView. This produces lint warnings and makes it look as if these classes depend on those views. The unused imports should go, with no change in behaviour.

In the click listener for CourseDetailFragment, the imports include EditText, exoplayer's PlayerView and OtpTextView from the aabhasjindal library. The body works through the action number and the fragment, and it probably never names these types directly. The same pattern shows up in a KeyEvent listener in com.tornevo.core.activity, in a search listener in app.ui that also imports FrameLayout, and in a help view model that imports EditText, ImageView, Spinner and CircleImageView. These imports are probably left over from when these classes reached into views directly.

I am only deleting the import statements, not reorganising them across the project with an IDE sweep. That keeps the change small and easy to review. Before deleting each import, I need to confirm that its simple name does not appear anywhere in the file, including casts, generics and javadoc {@link} references. Otherwise the build or the docs break. AspectRatioFrameLayout and Gson stay because they are still referenced. No test is needed beyond a clean compile and lint pass.